The analytics test pauses Robolectric's choreographer before launching the main activity, and then checks sign-in analytics right after handing over the authorization result. This depends on timing and can be flaky. The test should instead wait until the sign-in events have actually been recorded, so that it stays reliable.

At the moment the test calls ShadowChoreographer.setPaused(true) before it builds MainActivity. It then feeds the authorization result to signIn.onAuthorizationResult and goes straight on to the transfer step. Pausing the choreographer probably aims to freeze frame callbacks so that the activity's work happens in a predictable order. It does nothing to make sure the asynchronous sign-in has finished and sent its analytics before the later steps and assertions run. Sign-in likely finishes on another thread or a later loop turn, so the event list can still be incomplete at that point.

I'll drop the choreographer pause, since it only hides the timing problem. After the authorization result I'll wait with the awaitUntil helper, labelled "the sign-in", until events.size > 1. That condition assumes sign-in adds at least one event to what is already recorded. I still need to check what comes in before that point, so that the threshold means sign-in is really done. The existing assertions on event order should then hold on every run.